The order edit screen's layout code is hard to read. Several local names are misspelled (a table height variable and the settings variable). The variables that hold the header panel's column and row counts have names that do not say which is which. SpringLayout edges are given as bare strings. Two section comments carry stray numeric suffixes. I want this code cleaned up so it reads correctly and the grid logic is clear to the next maintainer. The screen must look and behave exactly as it does today.

The header panel builder in OrderEditFrame reads the number of items per row from AppSetting via getOrderEditHeadCols and stores it in a variable called headPanelSheets. It then computes a second count called pieces as the ceiling of the label count divided by that value. Next it recomputes headPanelSheets as the ceiling of the label count divided by pieces. Both counts size the JLabel and JComponent grids. The outer loop walks headPanelSheets and the inner loop walks pieces, filling each column top to bottom. So headPanelSheets is really the column count and pieces is the row count, and nothing in those names says so. I rename them headPanelCols and headPanelRows. The loop bounds, the array shapes, the last-column check that pins the panel's east edge, and the height calculation all then read as what they are.

The same method passes edges to putConstraint in two forms. The first argument uses SpringLayout.NORTH and similar constants, while the anchor arguments use literal strings such as "North", "South", "West" and "East". The Swing constants hold exactly those strings, so I can use the constants everywhere without changing behaviour. That includes the conditional choice of the upper and left anchor and the final SOUTH constraint on headPanel. This also removes the chance of a typo in a literal silently producing a wrong constraint.

The other changes are small. tableHeigth appears in both the size-limit code near the button panel and setDetailLayout, and becomes tableHeight. settting becomes setting. The comments "comp4" and "popup4" over the detail scroll pane and the data popup become "detail" and "popup", which matches what those fields are. In the header panel height I drop the explicit int cast on GAP.getPreferredValue(). GAP is probably a Spring, and Spring's getPreferredValue already returns an int, so the cast is noise. I should confirm GAP's declared type before relying on that.

I keep the refactor strictly local and leave the arithmetic alone. Some steps look odd at first: the round trip that derives rows from the configured column count and then recomputes columns from rows, and the casts from double on the table heights. But they define the current grid shape and sizes, and changing them would change the screen. The recomputation matters when the configured column count does not divide the item count evenly. It can reduce the column count so the last column is not needlessly empty. A rename must not disturb that. All identifiers I touch are local variables or private fields, so no other code should be affected. A search for the old spellings across the project is still worthwhile.

One edge case is tied to the inner loop. The labelled loop laend presumably exits once index reaches the number of items, because the grid can have more cells than items. The rename does not touch that exit path, and it should keep working as long as index, the item lists and the bounds keep their current relationships.

No dedicated test probably exists for this layout. A useful check pins down that, for several item counts and configured column values, the computed row and column counts match today's values. Good cases are counts that divide evenly, counts that leave a remainder, and a single item. The header panel's height should also stay the same, and the detail scroll pane should keep the same minimum and preferred heights for a given row count.